The settings screens decide what to show by comparing the connected device's `deviceType` against bare integers: 1, 2, 4, 5 and 7. This affects the no-motion reminder screen, the alarm list, alarm add and adapter, general settings and the home screen. Nobody reading `deviceType == 5` can tell which band that is, and the same number is repeated across many files. That makes it easy to hide the wrong row or break one model while changing another. These checks should refer to device models by name, with every screen behaving exactly as it does today.

In the no-motion fragment, `deviceType` is checked in five places. A value of 2 or 4 hides `llDays`, the weekday row. A value of 5 adds the fixed "10:00 - 22:00" window to the label and keeps `mainLayout` hidden, both when the data loads and in the switch's `OnCheckedChangeListener`. The same kind of literals show up in the alarm fragments, the alarm adapter, the settings fragment and the home fragment. None of them says which product it means. The comments next to them ("Device type 5 …") are the only hint.

I'll compare against the named constants in `Consts.DEVICE_TYPES`, next to `COMMON_EVENT_TYPES`, and import it in each file that does these checks. The names don't follow the raw numbers. Type 2 is `XEE1`, 4 is `XEE3`, 5 is `XEE4`, 1 is `XEE5` and 7 is `XEE7`. So I substitute strictly by value, never by the digit in the name, and I still need to confirm that each constant holds exactly those values. One wrong value would silently change which UI a band gets. I'm keeping the plain-constant style rather than an enum because `deviceType` is compared as a number everywhere, and it is probably stored that way. A switch to an enum would also touch the DBHelper model and persistence, which is outside a rename. Folding these checks into capability helpers on the device model would read better, but it would also regroup behaviour, and I want this to be a pure rename.

Everything else stays the same. The no-motion reminder still loads the pickers even when it is off. The `!longSitModel.OnOff` half of the `mainLayout` condition is untouched. The `else` branch, which covers every other device type, keeps its meaning. I'm also tidying the imports so the two `Consts` imports sit together after the `Models` import. The explanatory comments still speak in raw numbers. They remain accurate as descriptions of the values, so I'll leave them.

A test should pin each constant to its number, 1, 2, 4, 5 and 7, so that later edits can't drift. For each affected type it should check the visible result. Types `XEE1` and `XEE3` hide the days row. `XEE4` gets the fixed-window label and a `mainLayout` that stays hidden after the switch is turned on. Another type, such as `XEE5`, still shows `mainLayout` when the reminder is on.